The article reader's scroll-restore observer still points at the old article view holder type. That holder now lives in the reader adapter. The observer has to work with the adapter's holder so that a saved scroll position is restored when the view model emits it.

Right now ScrollPositionObserver keeps an ArticleItemBinder.ArticleViewHolder. Its onChanged casts the value to Integer and passes it, with the holder, to a static helper on that holder whose name, restoreScrollPosition$lambda$5, is unclear. The holder is now HtmlArticleReaderAdapter.ArticleViewHolder, and its binding is public. Neighbouring classes such as ScrollRestoreRunnable and ScrollChangeListener are moving to it too, so this observer has to follow.

I won't add a new restore method on the holder. ScrollRestoreRunnable already does this work: it reads the binding when it runs and calls scrollTo(0, position) only when the position is non-null. So onChanged can build one and call run() right away, on the thread that delivers the observation. A null value then leaves the web view where it is, and a value that is not an Integer still fails the cast.

A test should emit a value and check that the web view scrolls to (0, value). It should also check that emitting null does not scroll at all.